Opening a newspaper article's details from search results fails or shows the wrong article. The detail request URL is malformed: the record id runs straight into an extra parameter. The request should carry only the article's dx number and record id, so the right article loads.

`npDetailJsonUrl` has four `%s` placeholders. The second, for `d`, is followed directly by `unitid=` with no `&`. Whatever fills the unit-id slot is glued onto the record id, so the server receives a corrupted `d`. The template also needs four arguments. Any caller that formats it with only the dx number and record id would probably throw a missing-argument error instead of building a URL. The newspaper viewer fetches its JSON from a URL handed in through the intent, so the whole article page depends on this string being well formed.

I could just insert the missing `&`, but the detail lookup is probably keyed on `dxNumber` and `d` alone. Callers opening an article from a search result don't obviously have a unit id or user id to pass. So I'm cutting the template down to those two parameters. I still need to check every caller of `npDetailJsonUrl` so it passes exactly those two values, in that order. Extra arguments would be silently ignored and could hide a mistake. A test should format the template with sample values and assert the query string is exactly `dxNumber=…&d=…`, with `d` intact.